The battle code reaches the shared battle state (heroes, the active and target hero indexes, the camera offsets, the random roll helper, the effect images) through a field on App called `resultScreen`. That field actually holds the BattleScene, not a results screen. Anyone reading Unit, BattleUnit or the unit subclasses is led to think damage rolls and hit effects depend on a results page. I want the field named for what it holds and every caller updated, with gameplay left exactly as it is, so the combat code can be read and maintained without that confusion.

In Unit, almost every piece of combat logic goes through `App.instance.resultScreen`. The `attack` path uses it for the burst offsets and for the hit-chance roll. It looks up the acting hero's type through `heroes[playerIndex]` and sets `attackReady` and calls `resetCounters` when the doubled hit lands. It calls `resetCounters` again when health drops to zero or below and the unit switches to state 8. The drawing code uses it for `plusImagesC`, `plusImagesD`, `noEffectImage`, `starImage`, `frameImage` and `cameraX` and `cameraY`. `checkHits` uses it to find `heroes[targetIndex2]`, to apply damage and to roll the status effects. All of that is live battle state on the BattleScene class. "Result screen" describes none of it.

The problem is only the name. The type of the object is right, and so is how it is used. The name makes every call site look like it touches a post-battle summary. That matters most in places like the hit-chance check, where the reader needs to trust that `playerIndex` and `heroes` describe the fight in progress. I want to rename the field on App so it matches the class it holds, then move every reader over in one pass.

I could add a second, properly named field or accessor that points at the same object and leave `resultScreen` in place. That keeps two names for one thing, and the old, misleading name would keep turning up in new code. I could also cache a local reference to the scene inside Unit. That would shorten the lines, but it changes structure in a change that should be purely about naming. A straight rename is the smallest edit that fixes the reading problem, and the compiler checks it: any reference I miss stops the build rather than failing quietly.

The same rename has to reach BattleUnit, where `paint` reads `isGameOver`, `damageDealt`, `baseSprite`, `headShadowImage`, `backgroundImage` and `crownImage`. It also has to reach ArcherUnit and MeleeUnit, which apply damage and status 1 and 5 to `heroes[targetIndex2]`. I still need to look at the declaration and assignment on App and at any other screen that touches the field. BattleScene itself is getting clearer names for the world calls it makes, such as the slot navigation and the music call after a level. That is probably part of the same naming sweep, but I should keep it separate in my head from this field.

There is no edge case in behaviour to handle, but one thing has to stay intact. The order of `randomBelow` calls in `attack` and `checkHits` decides which rolls land where. A rename must not reorder them or merge them. The two burst offsets, the hit roll, the damage jitter and each per-type status roll must run in the same sequence. The conditions must also stay exactly as they are:
- the hit succeeds when the roll is strictly less than `hitChances` for the acting hero's type;
- death triggers when `health <= 0`;
- the status rolls stay tied to types 2, 3 and 5.

A clean compile with no remaining reference to the old field is the first check. Past that, a test should fix the random source and run a unit through `attack`. It should confirm three things: a successful roll takes off double damage and sets `attackReady`, a failed roll takes off single damage, and health reaching zero gives state 8. A second test should drive `checkHits` for a type 2, 3 and 5 unit. It should confirm that the targeted hero gets status 3, 2 and 4 respectively when the roll is under `statusChance`. This pins down that the work touched only names.